The settings screens do not agree on skin color. Route settings, resident country and the main settings list color their dividers and switches with the skin's accent color. Music and navigation settings use the primary color, and general and telephone settings already use the base color. The skin is also applied to settings containers through several differently named helpers. As a result, the same kind of divider or toggle looks different from one page to the next. All settings pages should use the skin's base color and one uniform divider tinting, so the settings area looks consistent.

In the route settings fragment, setupSwitches reads getAccentColor() and uses it for the divider background. It then passes the same accent color to setColorSkin on each of the six switches: ferry, train, motorway, toll, dirt road and tunnel. The container is skinned through applySkinToViewGroup. Other pages pick other colors: some use getPrimaryColor and some already use getBaseColor. They also call a mix of helpers, including applySkin, applyToSettingsOptions and styleSettingsList. That mix is why the divider and toggle colors vary by page.

I want every settings page to use getBaseColor, because general and telephone settings already do. For the containers, I'll use one helper whose name says what it does, tintLayoutDividerSrcAtop. For the drawable insets in the resident country and main settings lists I'll use tintDrawableAdd. I'd rather not patch only the route page, since that would leave the inconsistency in place elsewhere. I'll keep the existing order in setupSwitches, where each switch gets its color before its value, and I'll leave the back-button wiring alone.

Other things change alongside this. SettingsFragment calls linearLayoutManager.w2(), a name that is unclear; it should call getOrientation(). SettingsEntryFragment's label lookup moves to getStringId. Whether the old UiUtils helpers still have callers needs a check before I remove them. The comment in ResidentCountryFragment still mentions the accent color and should be updated. A test should check that each route switch and the divider receive the skin's base color, and that the container goes through the common tinting helper.